The VMware vSphere connector can report the same ESX host twice: once directly under the root and once inside its cluster, each copy carrying the same guest. VM manager preprocessing is supposed to drop the root-level duplicate and keep the clustered host. Nothing checks what happens to the guests when that duplicate is dropped. If they are left behind, or the wrong copy survives, guest counts and later aggregation go wrong. I want a database-level test showing that exactly one copy of the guest remains, attached to the clustered host.

Preprocessing of VM manager data collapses a host that the VMware hierarchy places under both the root and a cluster. What happens to the dropped host's children is the part I am unsure of. If the deletion only removes the host row, the guest rows under it either stay behind pointing at a missing parent or keep a second copy of the same guest. Either way the raw data would double-count the guest. No code needs to change for this. I want a test in DatabaseSchemaTest that pins the intended result against the real schema, so a future change to preprocessing or to the virt tables cannot quietly break it.

I build the input the way the connector would deliver it. A Root of type VMWARE_V_SPHERE holds a Cluster "domain-c1". A loop creates two identical hosts with ext id "host-uuid-1" and host name "esx1.example". Each carries its own Guest with ext id "guest-uuid-1". The first host goes under the root and the second under the cluster. Building both copies in one loop keeps them identical except for where they sit, which is exactly the case preprocessing has to decide on. I store the tree through RawPersistenceManager.store with a fixed id of 7001 inside a transaction, commit, and end it in a finally block, matching the other tests in this class. Then I run PreprocessVmManagerDataAction.execute() as production would, rather than calling any internal deletion helper. That way the test covers the whole action.

For the assertion I count rows joining virt.guest to virt.host on parent_id. I filter on the guest ext id and on h.parent_type = 1, which I take to mean a host whose parent is a cluster; that mapping probably deserves a quick check in the schema or enum before I rely on it. I expect exactly 1. That single number carries both facts at once: the clustered host still has its guest, and no second guest row survives under it.

One gap is that this count does not directly catch an orphaned guest whose parent row is gone, because the inner join would drop it. If preprocessing can leave such rows, a second count of guests with that ext id and no matching host would make the test stricter. I also need the imports for the vmmanager model classes and the two collector classes.